The playlist central's public methods are named for the wrong things. The method called to refresh everything actually resets genres. The "refresh dynamic" one refreshes every list. Getters named for one list return another, and "remove listener" really queues the listener. The adapters only work because each wrong name happens to line up with another. Every method should say truthfully which list and which state it touches. The lists should be counted by their real number of entries, not their capacity, so callers and future maintainers can reason about loading, progress and refresh without guessing.

The class today keeps the right per-list state: top, recent, featured, dynamic and genres each have an enabled flag, a loading flag, a results object, a listener queue and a lock. The methods that expose that state carry names from other lists or other meanings. isRefreshing returns topPlaylistsEnabled. hasDynamicPlaylists returns whether topResults exists. isDynamicPlaylistsLoaded returns topPlaylistsLoading. getRecentPlaylists returns featuredResults and getTopPlaylists returns dynamicResults. The refresh methods are shifted the same way: refreshFeaturedPlaylists clears topResults and refreshAll clears genreResults. refreshDynamicPlaylists is the one that calls all five. The adapters follow suit. The recent adapter asks hasFeaturedPlaylists to learn whether recent playlists are loading, and the featured adapter asks hasRecentPlaylists. Behaviour holds together only because each mismatch is matched by another.

I want each method's name to describe what its body does. The enabled flag becomes needsX and the loading flag becomes isXLoading. getX returns X's results, and refreshX releases X's results under X's lock. The add and remove listener pair is misleading too. "Add" checks state, marks loading, queues the listener and sends the command. "Remove" only appends the listener to the queue that setXLoading(false) drains. So these become requestX and queueXListener, and the request path calls the queue method directly. I prefer renaming over moving bodies around. The bodies are correct for their fields, and renaming keeps the locks, flags and results paired as they already are.

The fan-out refresh becomes refreshAll and calls the five specific refreshes in a plain order: top, recent, featured, dynamic, genres. It reaches the same five lists as the old fan-out, so the end state after a full refresh should not change. Only the names do. Every specific refresh now clears only the list its name says.

Two smaller behaviour points come with this. The release loops walk topResults and the others by getCapacity, and rely on getAt returning null for empty slots. I want them to walk by getCount, the number of entries. The adapters' getCount should also report entries rather than capacity, or lists could show blank trailing rows. The comment on the top loop that talks about walking by capacity will then be stale and is worth revisiting. Setup of the results objects currently calls setFiltered(false). setLookupEnabled(false) is probably the accurate call for these fixed server lists; that is worth a check against DirectorResults before relying on it.

Everything that implements or calls the interface has to move in step. The interface declarations take the new names. Both adapters shown swap hasRecentPlaylists, hasFeaturedPlaylists and the load checks for isFeaturedPlaylistsLoading, isRecentPlaylistsLoading, needsFeaturedPlaylists and needsRecentPlaylists, and their add and remove calls become request and queue. Adapter comments that still mention hasRecentPlaylists or the old add and remove names should probably be updated too. Other callers probably use these names as well and need a look. A caller moved by name alone, without checking which list it meant, would silently read the wrong list.

Tests should pin each accessor to its field. needsTopPlaylists should follow topPlaylistsEnabled, isRecentPlaylistsLoading should follow recentPlaylistsLoading, and getFeaturedPlaylists should return the featured results. Each refreshX should clear only its own results and leave the other four alone. refreshAll should clear all five. requestX should return false when the service is unavailable and otherwise mark loading and queue the listener. A listener queued while loading should be called once loading ends. Adapter counts should equal the number of added entries, not the capacity.